In the scan-and-photograph screen, deleting a captured photo leaves its timestamp entry behind. Retaking a deleted first photo therefore no longer opens the QR scanner, because the screen thinks a photo already exists. Leaving the screen can also let pending handler work keep running after it is gone. Failed location fixes overwrite the stored address with junk. Delete-and-retake should behave like a first capture, teardown should be clean, and only successful location results should update the address.

Today the delete handler removes the file and the entry from Constant.tempImages, but it never touches imgTimeList. The capture path opens the scanner only when imgTimeList.size() == 1, and the existing comment admits the flaw. If the user deletes the first photo and retakes it, the list holds two entries and the scanner never opens. The simplest fix is to keep the two lists in step: when tempImages.remove(position) runs, also remove the same index from imgTimeList. I guard that with position < imgTimeList.size() because nothing shown proves the lists always match in length. I keep the size-based check rather than adding a separate "scanner opened" flag, since aligned lists make the size accurate. The comment needs updating to match.

The handler re-posts a runnable every 1000 ms and also posts a delayed scanner launch. Neither is cancelled in onDestroy, so I clear all callbacks there with removeCallbacksAndMessages(null). The location listener accepts any non-null AMapLocation, including failures, and concatenates street, street number and AOI name into Constant.mainLocationAddress. I also require getErrorCode() == 0. A test should cover two things. First, delete the first photo, retake it, and confirm the scanner opens. Second, confirm that a location with a nonzero error code leaves the address unchanged.